When several managed threads die at once, the dead-thread restart limit can be exceeded because the death-count check and its increment are not done together. Also, plain threads restarted after death lose their original name, which breaks the name-based death counting and makes traces hard to follow.

Right now the uncaught-exception handling in ThreadManagement reads getThreadDeathCount for the thread's name, compares it against MAX_THREAD_DEATH_COUNT inclusively, and only later calls incrementThreadDeathCount. Two deaths of threads that share a name can both pass the check before either one increments, so the limit is not enforced. I'll do the check and the increment together inside synchronized (this) and keep the result in a local restart flag. Then the tracing, the restart, and the Log.createEntry call run outside the lock, so starting a new thread never happens while holding the group monitor. Locking the whole handler would also work, but it would serialize the restart work for no benefit.

The second problem is in the plain Thread branch. It builds new Thread(runnable) with a default name, so the replacement's later deaths are counted under a different key and the count starts over. Passing thread.getName() keeps it under the same counter. The BpsThread branch needs a look to confirm it already keeps the name. A test should kill a plain Thread more times than the limit allows and check that restarts stop. It should also fire concurrent deaths under one name and check that the number of restarts never goes past the inclusive bound.